The palmistry result screen still has leftover clutter. One statement builds a "result = " string from the parcel and then throws it away. The locale branch compares the SDK level against a bare 24. Both make the code harder to read and maintain. The screen should behave exactly as it does now, with these readability problems gone.

In the type == 2 path, PalmistryResultActivity reads the "Result" parcelable. It then builds a new StringBuilder("result = ") with the result appended. Nothing is done with that builder, so it is a dead expression, probably debug logging whose output call went away. I can delete it outright. The null check that follows still closes the screen when the parcel is missing, so behaviour stays the same. I only keep the log if someone actually wants it, and nothing here asks for one.

The locale selection checks Build.VERSION.SDK_INT >= 24 before calling getLocales(). The nearby comment already explains that getLocales exists only from API 24, and Build.VERSION_CODES.N has that same value, so using the named constant gives identical results on every device and reads better than a magic number. The same cleanup goes through other files, for example SDK < 23 in HotFragment becoming VERSION_CODES.M. There is no runtime change to test. At most I check that the correct locale is still chosen on both sides of the API 24 boundary.